Products carry a risk code ("0" low, "4" mid-low, "1" mid, "3" mid-high, "2" high) whose digits do not follow risk order. Today the digit itself is treated as the level, so a mid-low product looks riskier than a middle one and a high one looks mild. Buyers then see the risk warning or the purchase screen wrongly. Product risk must map to its true place on the user's 1–5 scale.

Right now `toRiskLevel` strips every non-digit from the string and parses what remains, so "R3" and "3" both give 3, and an empty or null value gives 0. That only works if the digit already is the rank. The product codes are not ordered that way: "4" means mid-low and "2" means high. So a mid-low product comes out as 4 and a high one as 2. Any comparison against the user's level therefore sends people to the wrong screen.

I'll keep a small fixed table indexed by the code, giving 1, 3, 5, 4, 2 for codes 0 to 4. I'll accept only a single character in the range 0 to 4 and return 0 for anything else, including null. Tweaking the digit parsing can't fix this, because the order itself is wrong. One consequence is that forms like "R3" now return 0. I still need to check that no caller passes prefixed values.

The buy tests should cover three cases:
- A middle product with a user of type "1" leads to the warning.
- A mid-low product with a user of type "3" goes straight to purchase.
- A product switched to "2" with a user of type "5" also goes to purchase.